The country tour screen's generated binding classes expose their child views under generic names like actionTextView, imageGallery, recyclerView and titleView. Code and tests cannot reach views by the ids they carry in the layouts, such as rvTravels. Fields should be named after those layout ids.

CountryTravelGuideLayoutBinding holds three views taken from the inflated tree: a CenterDrawableTextView called actionTextView, a TextView called titleView and an XGallery called imageGallery. They are assigned by position in the constructor, in the order action, title, gallery. The generic names probably do not match the view ids the screen uses. Anything that refers to the gallery as rvTravels, for example a check on tour.mBinding.countryTravelGuide.rvTravels, will not compile. I plan to rename the "more" text view to cdtvTravelGuideMore and the gallery to rvTravels. titleView keeps its name. The constructor parameter names and their order stay as they are, so the subclass call does not need to change.

The same mismatch exists in the sibling bindings, so I rename their fields the same way. CountryAllBinding gets cdtvAllMore and recyAllCountry. CountryFwRecommendBinding gets cdtvFwRecommendMore, llChange and recyFwRecommend. CountryTourListBinding gets cdtvTvTitleMore, llList1, rvCountry and tvTitleName. Any callers that still use the old field names need a look.

The renames touch only field names, so the risk is in how views reach the fields. The constructors assign by position, but no two views in one constructor share a type, so two swapped arguments would not compile. A test should start CountryTourActivity from the city list and read each section through the new names. It should check the all-country names, the tour items, the travel gallery count of 1 and that llChange is GONE.